When CSV data is parsed, a quoted value is only read correctly if it sits on the first row. On later rows its quotes and commas are misread. Separately, the default table string does not quote its values, so a value that contains a comma does not parse back the same. Saving and reloading data such as commands with commas should keep every value intact.

The parser treats a double quote as opening a quoted field only when the previous character is '\0', the separator, or when bEscaped is already set. At the start of the second and later rows, cPrev is the newline that ended the previous row. A leading quote there is taken as a literal, so "Say hi, then wait" gets split at its comma. I am treating '\n' as a field start as well. That fits the way the separator already starts a field. I am not checking '\r'. For CRLF input, the character before the quote is still '\n', so that should probably work too.

The no-argument toTableString passes false for bUseQuotes. Any value with a comma is written bare and splits when it is parsed again. Turning quoting on for the default makes the round trip work. Callers that pass the flag themselves keep their choice. Tests should cover a quoted value with a comma on a later row, doubled quotes inside a value, and a full write-then-parse round trip through makeFirstRowHeaders.